Across the account screens (phone-based password retrieval, phone binding, registration, login), result and validation outcomes are checked against bare integers. Network result codes 1 and 1003 appear directly in switch statements, and so do 0/1/2 for id-code validation. Readers cannot tell what these numbers mean without opening the code that produces them, and a change in one place can quietly break the others. Every switch should read as the outcome it handles, with behaviour unchanged, so the screens stay consistent and easy to review.

In RetrievePassPhoneActivity, two async result handlers switch on the result code. Case 1 shows the net_error_retry_tips toast and case 1003 shows no_result_retry_tips. validateIdCodeForTips switches on CommonUtil.validateIdCode(idcode, recIdcode): 0 means empty, 2 means error and 1 means valid. The numbers carry meaning only by convention, and the same convention is copied into BindPhoneActivity, RegisterActivity and LoginActivity.

I'll refer to the network codes through Result, as Result.ERROR_NET and Result.ERROR_NO_RESULT, because those codes belong to the network result type. The validation outcomes go through AppConstants (IDCODE_EMPTY, IDCODE_NORMAL, IDCODE_ERROR), so I need to import com.brimemex.base.app.AppConstants. A Java enum is cleaner in theory, but it would force CommonUtil's return types and every caller to change at once. Compile-time int constants keep the switch statements legal and the change mechanical. The constants must be static final ints with exactly the old values: 1 and 1003 for the Result codes, and 0, 1 and 2 for the id-code states. Otherwise a branch silently stops matching. I should check that CommonUtil.validateIdCode really returns those values and ideally uses the same constants. The default branches stay as they are.

The other activities need the same treatment, including the phone and password validation constants and the register request code in LoginActivity. A useful test checks each constant's value against the literal it replaces. Beyond that, an input producing each validation outcome should still show the same toast, or return true in the valid case.